The config customer list fragment identifies its network requests and its create/edit screen launch with bare numbers such as 1001 and 1002. Its response handling, however, dispatches on named request codes. The same 1001 is also used both as the activity request code and as the id for the reception count request made for member_person users. Because of this, it is hard to tell whether each response reaches the branch meant for it, and a mismatch could mean the list never loads or never refreshes. Every request and activity launch should use the same named code that its handler checks.

Right now `updateData` sends `InfoMarketImp.findByFilterForReception` with the literal 1001 for member_person users. Other users get `CustomerImp.findCustomerByFilter` with 1002. The chained customer-list request inside `onSuccess` also passes 1002. Both launches of the create/edit screen call `startActivityForResult` with 1001, and `onActivityResult` compares `requestCode == 1001` before it tells the host activity to refresh. Meanwhile `onSuccess` already switches on named constants, with `REQUEST_CUSTOMER_LIST` as a case label. The case that chains the customer-list load after the count arrives is probably keyed by a count constant as well.

The trouble is that the ids a request carries and the ids its handler matches are written in two different ways. If `REQUEST_CUSTOMER_LIST` is not 1002, or the count case is not 1001, those responses fall through the switch without being handled. For member_person users that would leave the list unloaded, since the list is only requested once the count comes back. Reusing 1001 for both an activity result and a network request also makes the code misleading, even though the two channels don't collide at runtime. I'll use `REQUEST_INFOMARKETCOUNT` for the reception request and `REQUEST_CUSTOMER_LIST` for both customer-list requests. I'll use `REQUEST_CODE` for both `startActivityForResult` calls and the `onActivityResult` check, so each sender and receiver shares one symbol. I could just change the case labels back to literals, but that keeps magic numbers and the same risk of drift. Named constants put the pairing right in the code.

I still need to make sure these three constants are declared in this class, or are reachable from it, with distinct values. `REQUEST_CODE` should not clash with any other request code the host activities pass through to this fragment. I'll also check that the count case in `onSuccess` really matches `REQUEST_INFOMARKETCOUNT`. The other `onActivityResult` behaviour stays as it is: hosts other than CustomerListActivity and ConfigCustomerListActivity are still cast to CustomerBusinessListActivity.

A test should check the following. For a member_person user, the reception request is sent with the id the count case handles, and a successful response then triggers a customer-list request tagged `REQUEST_CUSTOMER_LIST`. For other users, the direct customer-list request carries that same id. Finally, returning RESULT_OK with `REQUEST_CODE` from the create screen refreshes the host activity.